The download tests open the product detail screen by launching it through a helper that looks up an app by package name and then fishing the started intent out of the recorded activity starts. This is not how a real user reaches the screen: they tap an app in the home listing, which passes a product id and title. The tests should open the detail screen the same way the app does from home, with product "C01" titled "Star Notes". That way the download, update and restart scenarios exercise the real navigation path and do not depend on an indirect launcher.

Today three scenarios in this test class follow the same pattern. They call DetailRunner.start(app, "com.example.starnotes", null), then await(component("ProductDetailsPhoneActivity")) to capture the intent that was started, and pass it to Robolectric.buildActivity for ProductDetailsPhoneActivity. These are the install flow, the flow with a versionCode 3 archive in LGWorld/.Temp/1001, and the flow that builds a first controller before starting DownloadService. The activity under test therefore receives whatever extras the runner chose to build from a package name. That is a different entry point from the one users hit.

The home screen opens detail by product id and title. So I want each scenario to build ProductDetailsPhoneActivity directly from an intent shaped like the home one. ProductDetailsPhoneActivityTest already has a fromHome(id, title) helper. I'll reuse it with "C01" and "Star Notes" so this class doesn't duplicate the knowledge of which extras home sets. It is probably the same helper the detail activity's own tests use, so the two test classes stay consistent if the extras change. The alternative is to keep DetailRunner and only tweak its arguments, but the scenarios would still not start from a home-shaped intent. Dropping the await on the recorded start also removes a step that fails for reasons unrelated to downloading. After this, the DetailRunner import goes away and ProductDetailsPhoneActivityTest is imported instead.

Coming from home probably means the detail activity, or something it touches, uses the platform TabHost/TabSpec. The detail activity's existing tests likely run with StartTest's shadows for those. So I'll annotate this class with @Config(shadows = { StartTest.PlatformTabHost.class, StartTest.PlatformTabSpec.class }) and import Config and StartTest. That annotation applies to every test in the class, not just the three I'm touching. I should check that the other tests are unaffected, since those shadows presumably only step in where tab host behaviour would otherwise break under Robolectric.

Edge cases to watch follow from the switch to product id. The stub StoreServer must map "C01" to the Star Notes product whose package is com.example.starnotes. Otherwise waitFor(detail, "Star Notes") or waitFor(..., "Download") will time out. The package archive info is still registered against the APK path, or against files + "/LGWorld/.Temp/1001" for the update case. Those steps stay unchanged, so installation matching still works by package name once the detail page knows which package product C01 is. The component(...) lookups for DownloadService stay as they are, because the service is still started by the activity and captured from the shadow.

The rest of each scenario stays the same. It checks the title or the "Download" label, clicks R.id.detailRightBtn, and then drives DownloadService through create() and startCommand. Only how the detail screen is opened changes.

The tests should pin down that a detail screen opened the home way loads the product name from the server. They should also show that the right-hand button leads to a real download started through DownloadService. In the interrupted case, the first controller's click must still produce a service start intent that can be awaited. If any of these start failing, the first suspect is the id-to-package mapping in the stub server rather than the download logic.